On the schedule's day lists, pulling to refresh without a network, or with a day index the server's answer doesn't cover, leaves the refresh spinner turning forever. The spinner should stop in those cases, and the activities already shown should stay on screen.

In DayActivitiesFragment, the handler passed to appSession.getSchedule does nothing on a non-blank error except carry a TODO. On an exception it only logs, for example when resultArray[scheduleDayIndex] is out of range. In both cases the callback never runs. Probably only the callback path ends the refresh, so a failed pull leaves the SwipeRefreshLayout's spinner turning.

I'll keep the callback out of it, so the shown list isn't replaced, and in both failure branches just set isRefreshing to false on swipeContainer. The processFinish callback can arrive off the main thread, and the user may already have left. So I'll go through activity?.runOnUiThread and view?.findViewById, which drops the update quietly instead of crashing. An error dialog is out of scope for now. A test should take the network down, pull on a day list, wait for the spinner to stop, and check the list still has rows.